Two worldgen problems need fixing. When a naturally generated structure is placed turned, for example a Hut rotated a quarter, the child structures spawned by its script markers do not turn with it, so they land in the wrong spot. Separately, if the server stops while a large structure is being placed chunk by chunk, the resumed placement does not stay inside its own chunk after restart, and entities like an armor stand can end up wrong or placed twice. Children should follow the parent's rotation. A resumed part should place only its own chunk, so every entity exists exactly once.

Today the scripted placer passes the parent's settings, transform included, straight into the script pass. The base placer honours that transform for the structure's own blocks. But holders and planned children are worked out in the structure's local frame, so a child that a marker spawns at local (2, 1, 2) is not carried through the quarter turn. In the deferred worldgen path, enqueueChildren gets only the level, the parent key and the child list. It has no parent footprint, so it cannot turn a child position about the parent the way the transform needs.

I don't want to patch each child's coordinates on its own. My plan is that scripts run in the structure's own frame. I move the transform off the settings and onto the target by wrapping it in a transformed placement target built from the structure's width and length, and the script pass then gets settings with no transform. Holders, children and commands then all land where the turned structure put them, through one code path. When the transform is the identity, or the size can't be read, the plain target stays. enqueueChildren also has to take the parent's width and length, both in the first expansion and in the phased re-expansion. The phased path has to read the block collection to get them.

The resumed case is the sharper edge. A phased placement that stopped halfway through one chunk must, on restart, place only the rest of that chunk. It must not re-run or spill the parts that belong to a neighbouring chunk, and entities are where this shows, because a second armor stand is plainly a duplicate. I still need to check how the complement decides which entities are its own once the transform comes into play, since the stand sits near one edge and ends up in the next chunk over after the turn.

For the first test I extend j25NaturalGeneration. It writes a Seed structure, reloads, and sets a script marker in the Hut at 12 65 12 that spawns Seed. With the Hut origin at 1084 64 37 and turned a quarter, I expect stone at 1082 65 39. The WorldEdit-style placement test gets a matching check with rotate 1.

For the second test I build a 16 by 16 stone floor with an armor stand at 20.5, 65, 33.5. I export it as Big, make it frequent natural, teleport, then stop and restart. The queue must report "active-stored-waiting natural Big in minecraft:overworld at 1126 64 -16". After ticking near both chunks, the box from 1126 64 -16 to 1142 67 0 must hold exactly one entity other than the player. Exported markers also need to keep their own block entity id, since the saved "id" is the type. That gets its own test through export and place.